The song list screen has several gaps. The add-to-playlist button appears whenever a user playlist is open, even with nothing selected, instead of only while songs are picked. A playable list has no shuffle action in the top bar. Renaming a playlist gives no confirmation. The screen's state is loosely typed, so consumers must cast values. I want the button to show only while at least one song is selected, shuffle offered for playable lists, a short confirmation after a rename, and a song list state that matches the newly typed SongListUiState.

Right now `isFabVisibleFlow` is set inside the block that builds list items from `songListFlow` and `songListTypeFlow`. It becomes true whenever the type is `USER_PLAYLIST`. That is the wrong trigger. The FAB exists to add picked songs, and picking only happens in `USER_PLAYLIST_SELECTION`, where items are `SelectableListItem`s. Visibility should follow whether any of those items has `isSelected` set. I'm moving the assignment into the `filteredMusicListItemsFlow` combine and computing it from `listItems`, the unfiltered list, before the query filter runs. That way a selected song hidden by the search still keeps the button up. This matches `onAddToPlaylist`, which reads `musicListItemsFlow.value` and adds hidden selections too. Writing a state flow from inside a combine is a side effect, but it keeps one place that reacts to both list and selection changes. `onSongSelected` flips selection through `musicListItemsFlow.update`, which re-triggers that combine.

For shuffle, `onShuffleSelected` already exists. It draws a random `ClickableListItem` from the filtered list via `random()`. That call would fail on an empty list, and in selection mode there are no clickable items at all. So I only add the shuffle icon when the type is not `USER_PLAYLIST_SELECTION` and the filtered list is not empty. The menu's combine already receives the filtered list and ignores it. Using it here means the icon disappears when a query matches nothing, which keeps the action and its data source consistent. Shuffle goes first, before the user-playlist-only edit, rename and delete entries.

For rename, once `updateUserPlaylistTitle` returns inside the launched coroutine, I set `snackbarHostUiStateFlow` to a `SnackbarUiState`. It carries a message string and a dismiss callback that nulls the flow, so the message isn't shown again. The dialog still dismisses before the write, as the existing comment describes. I'm also switching `InputDialogUiState` to named arguments, so the six lambdas can't be silently reordered.

`SongListUiState` now has typed flows, and its fields are named `dialogUiStateFlow`, `menuItemsFlow`, `musicListItemsFlow`, `snackbarUiStateFlow`, `onAddASongClicked`, `onQueryChanged`, and `onSearchClicked` taking a String. The view model has to follow. The dialog flow becomes `MutableStateFlow<DialogUiState?>` and the snackbar flow uses the app's `SnackbarUiState` rather than the library's `SnackbarHostUiState`. `BreadcrumbUiState` takes `onPopRoute`, and `SongListRoute` takes a `Title`.

`MusicListItem` variants now carry `headlineText`, `supportingText`, a callback and `getPainter`, and they are generic. So the items here are built from `song.title.value` and `song.subtitle`, with `::onSongSelected` or `::onSongClicked`. Every `filterIsInstance` needs a type argument. The query filter matches on `headlineText` instead of the old `title`. The screen composable and the `MusicListItem` definitions probably need matching updates; the playlists use case is already moving to the same constructor shape.

Tests should pin down several behaviours. In selection mode the FAB starts hidden, shows after one toggle, and hides after toggling back. It stays visible when a query filters the selected song out. In playlist mode it stays hidden. Shuffle is present for `CHILDRENS_SONGS`, curated and user playlists with items, and absent for selection mode. It also disappears when the query matches nothing. Search should be case-insensitive on headline text, and a blank query should return everything. A successful rename should emit a snackbar state, and invoking its dismiss callback should clear it.